The technique numbers for Utahime, Insect and Mouse (100, 101, 102) are hardcoded as bare literals in several places, such as the skill mixins and the technique-selection packet handling. They should each be defined once, so a renumbering can't leave one site out of sync and silently break skill display or changer consumption.

Today UtahimeSkillsMixin bails out unless Math.round(playerCT) equals the literal 100. ModPackets compares getCurrentTechnique(player) against 100 separately, to decide whether picking Utahime counts as a change and consumes a technique changer. The Insect and Mouse mixins and packet cases repeat the same pattern with 101 and 102. The number really belongs to each technique's util class, since selectUtahime and its siblings presumably assign it. So I'll expose a TECHNIQUE_NUMBER constant on UtahimeTechniqueUtil, InsectTechniqueUtil and MouseTechniqueUtil and reference it everywhere. I'm not putting a shared enum or table in a common place, because each util already owns its technique.

The selection code inside each util should probably use the same constant too, and that still needs a look. The comparison stays on Math.round of the double CT, and behaviour is unchanged as long as the values stay 100, 101 and 102. A test should check that selecting Utahime sets the CT to the constant, and that the mixin then fills in skill names. It should also check that re-picking the current technique doesn't consume a changer.